Hilt-injected view models such as ContactsDocsViewModel, ChatViewModel, PdfViewModel and the other feature screens probably aren't reaching Hilt's view model factory. Requesting them likely fails at runtime. Every feature view model should be discoverable and constructible through the standard Hilt view model lookup.

Each feature's ViewModel_HiltModules class has two modules. One binds the concrete view model into a map keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. The other provides that same name string into a set with @IntoSet. Neither contribution carries a qualifier, so both land in the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the qualified multibindings, so it never sees these entries.

The fix is to annotate the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Renaming keys or adding a custom factory would be more work and would drift from Hilt's conventions. The same edit is needed in every hand-maintained module: Contacts, ContactsDocs, Chat, Pdf, More, Policy, Profile, LoanPdl, LoanRail, DebtPay, OfferTerms and any others. The string in each map key and its matching set entry must stay identical. A test should confirm that each screen's view model obtained through Hilt resolves without a missing-binding error.